When a client finishes a phone consultation, the room offers an evaluation dialog where they rate the lawyer's specialty, service and speed and write a short comment. Submitting it should lead to the lawyer-comment page with those exact values, and the comment should end up saved on the order. Today that path cannot be relied on: what the client entered may not reach the comment page intact, and the room may not react once the page reports the order as commented. Clients' reviews should never be lost or altered, and this flow should be covered end to end.

The call-consultation room, Call_Consult, is opened with a tradeId extra and at some point shows an EvaluateDialog. The dialog has three RatingBars (evaluate_dialog_specialty, evaluate_dialog_service, evaluate_dialog_speed), an EditText for the content and a submit button. Submitting should start CommentLawyer, a Weex-backed page that asks native code for its data through getPageData and then calls the commentLawyer API with tradeId, specialty, serviceAttitude, responseSpeed and content. I still need to check how the dialog currently hands its values to the room and how the room builds the intent. The page reads keys named tradeId, specialty, service, speed and commentContent, so the extras must use exactly those names. If the room passes fewer values, or the ratings go through under other names, the page probably submits empty or default scores.

The second half is the return trip. After the API succeeds, the page fires updateOrderStateToIsCommented with the tradeId and then popPagesWithCount with 1. The CommentLawyer activity has to finish on that pop, and the room, still showing the dialog underneath, has to learn that this order is now commented and dismiss the dialog. Otherwise the client comes back to a stale prompt and could submit twice. I could simply dismiss the dialog on submit, but then backing out of the comment page without saving would lose the prompt. Closing it only when the order-commented event arrives for the matching tradeId keeps the prompt around until the comment is actually stored. That event probably comes back on a callback or broadcast, so the dismissal may happen asynchronously. That is why the test waits for the dialog to close rather than asserting it right away.

Edge cases I want to handle: the event must be matched against the room's own tradeId, not any order. The ratings are floats on the RatingBar but the server stores integers, so the conversion has to keep 5 and 4 as 5 and 4. The Chinese comment text must pass through the intent and page data unchanged. The dialog also appears on its own after setup, probably once the call ends, so the test waits until the latest dialog is an EvaluateDialog instead of triggering it by hand.

Apart from the room and dialog, the native side behind getPageData for CommentLawyer may need to expose the new fields, and the event module has to route updateOrderStateToIsCommented. I'll confirm both while making the change.

The test logs in as PHONE and drives the room with CALL_ORDER. It sets ratings of 5, 5 and 4 and a comment, submits, and checks that the next started activity is CommentLawyer. It then plays the page's role through the existing weex and answer helpers, sending back whatever getPageData returned, which proves the values came through. Finally it asserts that the page is finishing, that the dialog closes, and that getTradeDetail returns a comment with the same content and scores 5, 5 and 4.